When the SDK starts, every process of the app fetches the config itself. A process should instead fetch only when it is the only one registered with the library's service or has a config to use. When another process is already registered, it should refresh its experiments from the kept config. Shutdown should also stop the bridge.

Right now, at the end of the start sequence, InitSequence calls configFetcher.fetch() directly. That path ignores the bridge, even though the bridge already knows whether another process of the app is registered with the service. The bridge can answer requestConfig() through a ConfigListener, which has three callbacks: onConfigReceived, onActive and onInactive. Nothing in the start path listens to it. So I want the start to call bridge.requestConfig() and let ConfigFetcher be the listener. I prefer this to a separate listener object in InitSequence, because the fetcher already owns fetch() and holds metaDataHandler.

Mapping the callbacks: onConfigReceived and onInactive both call fetch(). onActive calls metaDataHandler.refresh(), so the experiments are applied from the kept config instead of being downloaded again. The listener has to be set in applyOverrides, right after bind() and before requestConfig(). Otherwise NoOpBridge, which answers at once, would have nobody to report to. Also, onShutdown must close the bridge.

The test should cover three things. In a single process, NoOpBridge makes the start fetch exactly one request from a stub server. With the service in another process, the answer comes from that service. After shutdown, the other processes no longer hear from it.